In the BioB class, some local variables and parameters have names that make the code harder to follow. The SAX content/error handler that parses the zipped XML is called `handler1`. In the `deviceDiscovered` callback, the discovered Bluetooth device is called `tempUrl`, as if it were a URL, and the device class is just `arg1`. The names should say what the values are so the code reads clearly. Behaviour must stay exactly the same.

The method that reads the zip stream builds an XMLReader and a BioBXML instance named `handler1`. It registers that instance as both the content handler and the error handler, parses each XML entry, and then pulls the result back with `getBioBData()` into `extBioBData`. The name `handler1` hints at a second handler that doesn't exist, and nothing distinguishes it from the server request handling this class also does. In `deviceDiscovered`, the RemoteDevice parameter is called `tempUrl`. That is misleading, because the code asks it for a friendly name and assigns it to `remDev`. The DeviceClass argument carries the generic `arg1`.

I'm renaming `handler1` to `xmlHandler`, `tempUrl` to `btDevice`, and `arg1` to `deviceClass`. The comment that quotes the handler's name by string also needs updating, or it goes stale. All of these names are local or parameter names, so no callers elsewhere are affected. Renaming an overriding method's parameters doesn't change its signature, so the `@Override` against DiscoveryListener still holds. I'll keep the rest of the surrounding code as it is, including `tname`, the "VM" prefix check and the log messages. Widening the rename would mix concerns.

Behaviour is unchanged. The same object is still set as content and error handler, the null friendly-name early return stays, and `remDev` is still assigned only for names starting with "VM". A compile plus any existing parsing and discovery tests are enough. If one is worth adding, it should check that a device whose friendly name starts with "VM" ends up in `remDev`.